The preferences wrapper type carries a generic name that says nothing about its job, which is holding the app's SharedPreferences and zone settings. It should get a name that says it stores preferences, used consistently by every class that holds one, including the theme-mode updater, without changing behaviour.

ThemeModeUpdater keeps an IntState and a TypedWrapper. On each run it casts the wrapper's value to SharedPreferences, reads "theme_mode" with a default of 0, and pushes that into the state. The code is correct. The problem is only the type name: TypedWrapper reads like a generic boxed value, yet here and in LayoutInitializer and SettingsToggleLambda it plainly holds settings, with setPosX, setZoneW and prefixedKey. I am renaming the type to PrefsStore rather than adding a second, preferences-only type beside it. A parallel type would split the call sites and need conversions, and ModifierHolder and ContentLayoutAction build and pass the same class.

In this file only the field type, constructor parameter and local variable change. I leave the parameter name typedWrapper as it is to keep the edit small. Every other holder, constructor and static call such as prefixedKey has to move in the same step, or the build breaks. Those files probably also pick up other member renames in ActionRegistry and ServiceLocator, and I still need to check that those line up. A test should confirm that theme_mode still falls back to 0 when unset and that a stored value reaches the state unchanged.